The category tab fragment in the kids home no longer builds against the code it depends on. The menu item model, the shared loading-stop flag and the category presenter's openMenu entry point have all been reworked. The fragment still uses their old names and parameter lists, and it still assumes a menu name is never null. It needs to work with the current APIs and behave as before: tab switching, opening the detail screen, and direct episode or series launches for call type "503". Until then the home screen cannot be built.

Right now the fragment sets `NormalPresenter.isStopRequested` on every tab selection. It reads `item.blockType` when it fills the "BLOCK_TYPE_CD" extra for the detail activity. It assigns `item.menuName` straight into `selectedTabTitle`. For call type "503" it calls `presenter.openMenu` with named arguments such as `shortcutEpisodeId`, `menuName = null` and `menuNmStr`. None of these fit the surrounding code any more. MainCategoryPresenter now fills `MenuItem.blockTypeCd`. CategoryTabPresenter's `openMenu` now takes context, episodeId, seriesId, productId, entryMenu, sortOfEpisodeList, cwCallId, menuId and menuName, and it forwards all but entryMenu to `gotoSynopsis`, treating a `sortOfEpisodeList` of 2 as a series. The stop flag is now called `stopLoading`. `menuName` is nullable, while `selectedTabTitle` probably expects a non-null String.

Most of the work is renaming: the stop flag, `blockTypeCd` in the intent extra, and an empty-string fallback for the tab title so a missing name does not break the assignment. The "503" call needs more care, because its meaning changes as well as its names. Before, the null went into a `menuName` slot and the display name went into `menuNmStr`. In the new signature the null belongs to `cwCallId`, because a direct launch has no cw call id, and `item.menuName` goes into the real `menuName`. I pass the arguments in declaration order. Named arguments with the new parameter names would work too, but positional order maps one to one onto the declaration. I also rewrite the comment so it says the null is the cw call id, which keeps that slot from being misread.

Other places need a check. Anything else that reads `MenuItem.blockType` or `isStopRequested` has to move to the new names. Callers of CategoryTabView should now use properties such as `context5` and `lifecycleScope` instead of getter calls. ZemHomeDefaultFragment already uses property access on PosterMenuItem.

Tests should cover four things. Selecting a tab sets `NormalPresenter.stopLoading`. The detail intent's "BLOCK_TYPE_CD" comes from `blockTypeCd`. A null menu name gives an empty `selectedTabTitle`. A "503" item reaches `gotoSynopsis` with the episode, series and product ids and the menu id and name, with `isSeries` true only when `sortOfEpisodeList` is 2, and with a null cw key.